The SQL naming conventions are hardcoded as string literals wherever they are used. These include the "mor_" view prefix and the "att" column prefix in the Datalog Predicate class, and also strategy names, recursion suffixes and ontology markers elsewhere. Changing one convention means hunting down every copy, and a missed copy produces mismatched table or view names. These names should each be defined in one shared place so they stay consistent.

Right now Predicate builds names from literals. getNameAsView prefixes the logical name with "mor_". createSQLTableAttribute adds "mor_" before the SQL entity name when includeEntity and useViews are both set, then appends "att" plus index+1. createSQLSimpleTableAttribute returns "att" plus index+1. The same "mor_" and "att" strings also appear in LiteralSqlBuilder, OntoQueryLiteral, the ontology update builder and Literal's argument field list. They all have to agree, or generated SQL refers to views or columns that don't exist. I'll reference shared constants in ConstantsDSR, SQL_BASE_VIEW_NAME and TABLE_ATTRIBUTE_NAME, and import that class here. I prefer this to a static on Predicate, because the sqlbuilder and onto packages need the same values and ConstantsDSR sits in the common package.

Behaviour must not change, so the constants have to hold exactly "mor_" and "att". I also want to keep the one-based numbering and the rule that getNameAsView uses the logical name rather than the SQL entity name. The other call sites switch over at the same time so that nothing is left on the old literals. A test should check that index 0 yields "att1", that the views form gives "mor_" plus the entity name plus ".att1", and that getNameAsView still returns "mor_" plus the name.